The base state repository's helper for changing state has a name saying the update runs on the dispatching thread, but it appears to apply the update under a lock on the caller's thread. It should get an honest name, used by every repository, so readers stop misjudging threading.

In StateRepository, updateStateInDispatchingThread builds an Update from the block and then enters synchronized(this) to read currentState and apply it. Nothing at its start hands work to the executor; only runInDispatchingThread calls executor.execute. I still need to check the rest of the body to confirm it never dispatches. AgentRepositoryImpl makes the confusion plain: its init already runs inside runInDispatchingThread and then calls the "InDispatchingThread" helper. The name suggests a thread hop that probably never happens.

I am renaming the helper to updateState and leaving its behaviour alone. The other option the name suggests, making it really post to the executor, would turn synchronous state changes asynchronous. That could affect callers that read currentState right after an update. It would be a real behaviour change, not a clarity fix. Because the helper is protected, every subclass must switch to the new name. That covers the contact-form, profile, upload, typing, unsupported, chat-state, history, send-message, agent and pagination repositories, plus any others that call it. The filter, map and afterUpdate blocks stay as they are. Existing repository tests should pass unchanged. A useful test is that a state change is visible in currentState as soon as the call returns.